The signal-results screen of the gateway placement flow talks to the map through members with unclear short names: an override called `g`, calls such as `googleMap.a.O(...)` and `googleMap.a.F()`, a cast to `e_2`, and an exception type `c_2`. This is hard to read and maintain. It also no longer lines up with the sibling map fragments and their shared base class, which now use the Google Maps SDK by its real names. The screen should behave as before: hide the my-location button, describe the tower direction, and turn on my-location with our location source. It should express this through the SDK's named API so it compiles and reads like the rest of the flow.

Right now this fragment overrides `g(googleMap)` from the base. It reaches into `googleMap.c().a`, casts it to `e_2` and calls `v()`, which I read as switching off the my-location button. It then sets a content description through `googleMap.e(...)`. In `enableMyLocation` it passes `locationComponent` into `googleMap.a.O(...)` and calls `googleMap.a.F()`. Every `RemoteException` is wrapped in `c_2`. The base class `GatewayPlacementMapFragmentBase` is moving to `OnMapReadyCallback` with `onMapReady(googleMap: GoogleMap)` and a `GoogleMap?` map. So the `final override fun g` here will stop compiling, and this file has to follow.

I'll override `onMapReady`, call `super.onMapReady`, and then use named calls. I'll set `uiSettings.isMyLocationButtonEnabled = false`, call `setContentDescription(describeDirection(direction))`, then `setLocationSource(source)` and `isMyLocationEnabled = true`. I'll wrap exceptions in `RuntimeRemoteException`, which matches how the sibling fragments now handle them. I'll keep the try/catch blocks one to one, so that each call keeps its own wrapping. A single larger try would blur which call failed and would differ from the other files.

Two smaller edits come with this. `signalAnimation` and `mapFrame` lose `private`, because `GatewayPlacementSignalLayoutListener` probably reads them from the fragment it is given. The view-direction fragment makes the same visibility change. The `Ref.ObjectRef` that the listener uses to refer to itself becomes `View.OnLayoutChangeListener?`, probably to match what the listener's constructor expects so it can remove itself. I still need to check that constructor signature. Behaviour that stays as it is: the `savedDirection!!` still throws if no direction was saved, and `enableMyLocation` still does nothing when the map is null.

A test should pin down the following after `onMapReady`. The my-location button is disabled. The content description equals `describeDirection` of the saved direction. The location source is `locationComponent`, and my-location is enabled. It should also check that a missing saved direction still throws, and that a `RemoteException` from the map surfaces as `RuntimeRemoteException`.